In the CV selection list, the item flagged as first is marked on every fetched page, not just at the top of the list. So each page's first CV looks like the list's first entry. Only the very first CV of the whole list should carry that flag.

Right now the GetItemsListUseCase inside CVSelectionViewModel calls apiManager.getUserCVSForAd(url!!) and maps each ad with mapper.mapToCVItem(ad, index == 0). Because execute runs once per page, the index resets on every page, and the first item of each later page gets the flag too. The existing comment even admits this. The use case gets no page number, only the url and extras. So the clearest way to know whether this is the first page is to compare the incoming url with operation.buildFirstPageUrl(bundle.adId, PER_PAGE). Then the flag is isFirstPage && index == 0. I'd rather do that than keep a counter in the view model, which could go stale on refresh.

The comparison only holds if the pager passes exactly the url that buildFirstPageUrl produces. I still need to check that nothing normalizes or rewrites it, because otherwise no item gets flagged at all. A test should pin down two things. The first page flags only index 0. A next-page url from the pagination links flags nothing.